On the guest Favourites screen, the clickable, blue, underlined link in the sign-up prompt is off by one character. It picks up one extra character before "Sign Up/Login". Only the words "Sign Up/Login" should be styled and tappable, so the prompt looks right and the tap target matches the text.

Right now Skip_Fav_Fragment builds a spannable message and applies three spans over the same hard-coded range, 35 to 49: the ClickableSpan, a ForegroundColorSpan with colorBlue, and an UnderlineSpan. "Sign Up/Login" is 13 characters, but that range covers 14. So the start index is one too low, and the preceding character, probably a space, gets underlined and becomes clickable. The end of 49 is correct. I move the start to 36 for all three spans so they stay identical. Computing the offsets with indexOf on the message text would be sturdier against wording changes. That would mean reworking how the string is built, though, and the fixed offsets follow the file's existing pattern, so I keep the fix minimal.

A test should open the guest home activity (SkipHomeActivity), switch to the favourites tab, and read txt_msg as a Spanned. For each of the three span types, it should check that the text between the span's start and end is exactly "Sign Up/Login". That pins down both ends of the range and would catch any future edit to the message that shifts the offsets.